The helpers that build SQL IN clauses from an int array or an int collection do not produce a valid clause when given no values. The code comments describe the result as "()", which databases reject, so callers with an empty filter hit SQL errors. Both versions should handle empty input the same way and produce an IN clause that parses and matches nothing, such as `statement ('')`, while non-empty inputs keep their current output.

Both methods divide the input size by IN_STATEMENT_MAX_ALLOWABLE_PARAMS_COUNT to get the number of sub-statements, then add one group when there is a remainder. For an empty array or collection the size is 0, so subStmtCount stays 0. Nothing then yields a usable parenthesised list, and the comments describe the result as "()". The comments also disagree: the array version calls itself "unlike the collection version", while the collection version says "here too". I want both to behave the same and the comments to say so.

My fix is to also bump subStmtCount when it is still 0, so empty input always goes through the loop once. In that single pass the param builder collects nothing and paramStr is empty. I then replace an empty paramStr with '' so the group becomes `statement ('')`. I prefer this to an early return because the existing loop already builds the statement text and joins the groups. Feeding one empty group through it avoids a second way of building the same shape. The empty-string guard only triggers when a group has no values, and that can only happen in the empty case. When the size is an exact multiple of the limit, subStmtCount is already non-zero, so the group count stays as it is.

Tests should cover an empty int array and an empty collection, and both should produce `statement ('')`. They should also pin down that one value, exactly the limit, and one over the limit still give the same group count and text as before. It is probably worth checking whether any caller currently relies on the "()" result.